The particle-spawn calls in the holy ground block's entity-contact handlers put explicit double casts on the entity's width and height before multiplying them by a random double. Java already widens those values in that arithmetic, so the casts are noise that makes already long lines harder to read and review. Please drop the redundant casts so the particle offset expressions read cleanly. Behaviour must not change: the "explode" particles should still scatter across the entity's width and height, and the burn and damage effects stay as they are. The debilrune block should get the same cleanup.

Both handlers in holyground first check that the entity is undead (func_70662_br) or one of the hell duke, occult or dybbuk mob types. They then spawn an "explode" particle through func_72869_a, set the entity burning for 2 with func_70015_d, and deal 1 damage with a DamageSource built from the entity as its own source. The particle position is the entity's x, y and z plus a random offset. For x and z the offset is (nextDouble() - 0.5D) times field_70130_N, and for y it is nextDouble() times field_70131_O. Each of those width and height fields carries an explicit (double) cast.

The casts do nothing. The other operand is already a double, so Java's binary numeric promotion widens the field to double before the multiply whatever its primitive type is. The result is the same value either way. Taking the casts out is purely for readability. I'm not pulling the offset math into a helper. The same expression appears in both handlers here and in debilrune's two spots, so a shared helper is tempting, but that is a bigger refactor than this cleanup needs and it would touch call sites whose particle names and entity variables differ.

Nothing else in these statements changes. The particle names, the zero velocities, the burn time, the damage amount and the entity-type conditions all stay exactly as they are. The debilrune handlers, which spawn "happyVillager" particles with the same offset expressions, get the identical edit so the two blocks stay consistent. Because the arithmetic result is the same, there is no new behaviour to test. At most, a check could confirm that the particle coordinates still fall within half the entity's width on x and z and within its height on y, for the same random sequence.